Two test classes build fake audio output devices the same way: they use Robolectric's builder, then reflectively write the product name into the device's internal port. One copy sits as a private helper and the other is inlined. The setup should be written once and shared, so that tests stay consistent and a change to Robolectric internals needs only one fix.

Right now CarAndPositionTest builds its "Toyota Touch" A2DP device inline. It calls AudioDeviceInfoBuilder with the type, then uses ReflectionHelpers to reach into the "mPort" field and set "mName". AudioRoutingTest repeats the same two steps in a private static device(type, name) helper. The reflection depends on private field names, so if Robolectric renames them, both places break and both need the same edit.

Both classes already extend AppTestBase, so I'll put a protected static audioDevice(int type, String name) there. AppTestBase then needs the AudioDeviceInfo, AudioDeviceInfoBuilder and ReflectionHelpers imports. I'm choosing the base class over making AudioRoutingTest's helper package-visible, because tests should not depend on each other. After that I drop the now-unused imports from both test classes and rename the callers. The behaviour should stay identical, so the existing assertions serve as the check: the car route in CarAndPositionTest and the ordered role list in availableOutputsListDevicesByRole.